The fragments built on BaseFragment2 each call the same inherited per-page key by a different name: channelId, tagData, fragmentTag or tag. The helper that sets the content area's layout params is likewise called adjustLayout in one fragment and applyLayoutParams in another. Some lifecycle overrides are also named unclearly. This makes it hard to see that the title bar tag, the stored preferences and the statistics events all use one value. I want one clear, consistent name for the key and for the layout helper in every fragment, and no change in behaviour.

In this video list fragment, channelId feeds many places. It becomes the title bar's tag. It keys the SettingsStore lookup under 8192 that yields cachedErrorType. It keys storage.getChannelTag and videoQuery.setChannel. It keys the refresh-time label read in onInit and written after a successful refresh. It also keys the hasNewVideos / clearNewVideos check that opens the filter panel once. The helper listeners (VideoListItemClickListener, OrderExpandListener, OrderItemClickListener, VideoItemClickListener2) read fragment.channelId to build statistics events. The other fragments hand what is probably the same inherited value to titleBar.setTag under other names, and the layout helper is adjustLayout here but applyLayoutParams in RankingFragment.

The problem is naming, not logic. The value is a persisted key rather than a numeric id, and neither "channelId" nor "tag" says that. I will settle on channelKey for the field and setContentLayoutParams for the helper. Each name fits every subclass, and the key name matches how the value is used: as a key into prefs and settings. I could add an alias in the base class and keep the old names working, but that would leave the confusion in place. A full rename is cleaner, since all users are fragments and their package-level listeners. I will also rename RankingFragment's hook to onInitLayout, its loading toggle to setLoading, CollectFragment's overrides to the Android lifecycle names, and the bare host activity reference to hostActivity.

The key edge case is that the stored value must not change. Refresh times, the new-videos flag, the cached type and the statistics strings such as the "_分类按钮点击" event are all keyed by it. If any fragment has been computing or setting the key differently under its old local name, I need to move that assignment over intact and not fold it into some other default. I also need to check whether any subclass declares its own field with one of the old names. If so, it would shadow the base field, and after the rename its writes would land in a different variable than the one titleBar.setTag now reads.

Other call sites have to follow. All listener classes that read fragment.channelId must switch, and so must every override of the layout hook and loading toggle. In VideoItemClickListener2, startIntent becomes startActivity and getContext() becomes the context field, both on the fragment. Those need to resolve to the same behaviour, and that still needs a look. Anything else referencing the old names will fail to compile, which helps find stragglers.

A test should pin down that, for a given channel, the title bar tag, the SettingsStore and prefs keys, the query's channel and the statistics event strings all carry the same value as before. It should also check that the filter panel still opens exactly once when new videos are flagged and that the flag is then cleared.